Tests that use the app's local contact database can leak rows from one test into the next. The app keeps one database helper per process, and only some tests reset it. Every test should start with empty local stores, so results do not depend on test order.

Today freshContactDatabase in ContactFragmentTest resets the contact store itself. It reads the static "helper" field of ContacOpenDataBasetHelper by reflection, closes that helper if it is set, and then nulls the field. Backend already does the same thing for the news store in freshNewsStore. So there are two copies of the same reflection code, and only tests that remember to call them start clean. The fix is to move the logic into Backend. A private freshStore that takes any SQLiteOpenHelper subclass covers both helpers. I add a public freshContactStore next to freshNewsStore, and Backend.before calls both, so every test that uses the rule starts with empty stores.

The test helper then just delegates to Backend.freshContactStore. It now catches Exception rather than ReflectiveOperationException, because the call declares throws Exception. It still rethrows as an AssertionError. A null helper is skipped before the field is cleared. The advisor-questions test should also pin down that the list shows its single question exactly once, even when the first load and the reload on resume overlap.